StickerViewHolder2 extends an unclearly named base class and imports two unclear types from the recyclerview package. This makes the holder hard to read and keep up. It should use the standard public RecyclerView API names, and its sticker selection and click behaviour must stay exactly as it is now.

Right now StickerViewHolder2 subclasses y0_2, passing binding.context cast to RelativeLayout, and implements View.OnClickListener. It also imports e_2. Neither name says what it is. The sibling holders are moving off the same y0_2 base to RecyclerView.ViewHolder: EffectViewHolder, StickerViewHolder, SplicingViewHolder, EditorStickerHolder, StickerEditHolder and StickerGroupHolder. So I want this holder on the public types too, RecyclerView.ViewHolder and AsyncListDiffer. I'd rather do that than keep local aliases, because then every holder reads the same and the platform documentation applies.

The constructor argument stays the same, so only the names change. In the siblings, f() becomes absoluteAdapterPosition, c() becomes getBindingAdapterPosition(), o() becomes notifyDataSetChanged() and p() becomes notifyItemChanged(). Any such calls further down this file probably need the same renames. I'll match each one to the getter its sibling uses, because binding and absolute positions differ when adapters are nested. Checks for -1 stay. A test should confirm that the file compiles and that a tap still selects and highlights the same position as before.